The shared base for paged game-list presenters is named BaseGameActivity, even though it is a presenter rather than an activity. Its name should say that it is a presenter for game lists. Today the name misleads anyone reading GameListFragment's type bound or any of its subclasses.

GameListFragment bounds its Presenter type parameter by BaseGameActivity, the class in com.gg.box.void_.game. That class is only a PagedListPresenter over GameInfoBean with a GameInfoResultCallback model, and it adds nothing of its own. The "Activity" suffix suggests an Android screen, so a reader of the fragment's generic bound gets the wrong idea of what the presenter is. Other presenter classes have the same problem, for example TypedGameActivity, GameVideoActivity, GameListActivity, CoinStatusActivity and PermissionActivity. The cleanest fix is to rename the classes themselves to presenter names rather than only adding comments.

In this file I only swap the import and the bound to BaseGameListPresenter. The adapter, the layout and the callback interface stay as they are. Every subclass and every import of the old name has to move with it, including FragmentPresenter, the list presenters, PointRecordPage and GameAreaFragment through TypedGamePresenter. No behaviour changes, so a full compile of the project is the real check that no reference to the old name is left.